The plugin request proxy is out of step with the runtime network layer it calls: it still uses the old argument names for the request body, timeouts, request context and the caller-credential headers field, so it no longer lines up with that API. It also lets platform-authenticated plugin requests follow redirects even though they are sent under a single-hop public HTTPS target policy. Align the proxy with the current network API, keep its behaviour otherwise unchanged, and make sure no plugin proxy request follows a redirect.

The policy object builds the proxied request and fills a field named callerHeaders from normalizeCallerCredentialHeaders(request.headers). createPluginRequestProxyPort then builds a CozeHttpBody.Text with text, a CozeNetworkTimeouts with total, and a CozeRequestContext with operation, resourceKind, platformAuthenticated, targetPolicy and followRedirects. The network types and the proxied request type probably now use different names: value for the body, callMillis for the timeout, endpointName, scene and accountScoped for the context, and callerCredentialHeaders for the headers field. The fix is mostly a rename at each call site that keeps the same values: the literals "plugin_request_proxy" and "plugin_runtime", !callerCredentialRequest, the content-type fallback, and PUBLIC_HTTPS_SINGLE_HOP.

The one real change in behaviour is redirects. Right now followRedirects is !callerCredentialRequest, so account-scoped requests follow redirects while single-hop is the declared policy. I will drop that argument and add a comment saying the single-hop target policy follows no redirect. I am relying on the network layer to enforce that from the target policy, and that still needs checking. The field rename also has to be made wherever the proxied request type is declared and read. Tests should check that a platform-authenticated request answered with a redirect is not followed, that caller-credential requests keep their headers under the new field, and that the timeout and content-type default are passed through unchanged.